Our Hilt-style fragment base classes, including the dialog fragment base, call Hilt internals through names that are unclear and fragile. They call `q()` and `b(...)` on the component manager and build the fragment context wrapper with its constructor. These do not line up with the readable `FragmentComponentManager` API. The calls should go through the proper named entry points so the bases build and behave the same way against the library.

Today `ensureContextWrapper` and `onGetLayoutInflater` each build a `ViewComponentManager.FragmentContextWrapper` with `new`. The component getter returns `componentManager.q()`. The `onAttach` check compares `FragmentComponentManager.b(contextWrapper)` to the attaching activity. Those short names say nothing about intent and tie us to one shape of the library. I want `generatedComponent()` for the component, `findActivity(...)` for the reattach check, and `FragmentComponentManager.createContextWrapper(...)` for wrappers. The wrapper field still expects a `FragmentContextWrapper`, so I cast the result. I am assuming the factory returns a plain context type, which is probably true and worth confirming.

Behaviour should stay the same. The field still gets its wrapper only once, from `super.getContext()`. Each inflation still gets a fresh wrapper around the inflater. A retained fragment reattached to a different activity still fails with the same message. The same edit is needed in every sibling base: the plain fragment, the web and feedback fragments, `HiltBaseFragment4`, and probably others. Some of these also import the `$`-named nested class and need the normal import. A test should attach a fragment, check that its context and inflater context are wrappers, and check that reattaching to a second activity still trips the check.